The media browser's search code has fallen behind the service object model. It still reads playlists as the old user-playlist type, with the snake_case id field, the `photo.defaultUrl` artwork and the `list` of tracks. It also reads track album art through `defaultUrl`. Against the current model this no longer builds, so voice and car search results for playlists and tracks break. Search should keep returning playlist and track items with the same media ids, titles and artwork fallback, now read from the current playlist and photo types.

Today `MediaItemSearch` builds playlist items in two places. One is the "playlist" branch of the search results and the other is the `recommendations` loop. Both join "SEARCH/PLAY_LIST" with `playlist_id` and pass a `UserPlaylist` into `buildPlaylistItem`. That helper uses `photo.defaultUrl` when it is non-empty. Otherwise it falls back to the first entry of `list` and its album's `photo?.defaultUrl`, and after that to the bundled default drawable. The track builder also reads `album?.photo?.defaultUrl`. The object model these calls rely on has moved. The playlist type is now `Playlist`, with `playlistId`, `coverPhoto.url` and `songs`, and the photo accessor is `url`.

I could keep `UserPlaylist` in this file and convert the search result objects into it. But the search results probably already hand over the current `Playlist`, so a conversion layer would only copy fields to feed a type nothing else here needs. Updating the import, the parameter type and the field accesses is the smaller change, and the logic stays intact. I'll keep the parameter name `userPlaylist` to avoid churn. The fallback order should stay exactly the same: cover photo when its url is non-empty, then the first song's album art, then the default drawable. The null-safe chain through `firstOrNull()?.album?.photo` still has to cover a playlist with no songs or a song with no album. I still need to confirm that `info.playlist` and `result.recommendations` are typed as `Playlist` in the search model. Other callers are being moved in the same sweep, so they need a check too.

A test should build items for a playlist with a cover url, one with an empty cover but songs with album art, and one with neither. The expected artwork is the cover url, then the first album's url, then the default resource. It should also check that the media id is "SEARCH/PLAY_LIST" joined with `playlistId`, and that track items take their icon from `album.photo.url`.